Callbacks from `UserProfileViewModel.loadEvents` can run off the main thread. That makes showing and hiding loading, and updating UI state, unsafe there. The result and error callbacks should always run on the main thread, matching the other view models that chain repository calls in the same way.

Right now `loadEvents` subscribes to `userRepository.fetchEvents()` and attaches `doOnSubscribe { showLoading() }`, `doFinally { hideLoading() }` and `subscribeWithCallbacks` without switching threads. The callbacks therefore run on whatever thread the repository emits on, probably an io thread. Other view models carry the same chain, and at least one comment elsewhere notes that the error path's setError needs the main thread, while postValue takes any thread. So a thread-agnostic success path does not protect the error path.

I'll insert the shared `observeOnMainThread()` helper from `app.scheduling` right after `fetchEvents()`. That is the same placement used in the search and similar-ingredient view models. Everything downstream then runs on the main thread, including hideLoading, the success callback and the error callback. Calling postValue on each caller would leave setError uncovered, which is why I'm not doing that. A test with a trampoline or test main scheduler should pin down that the callbacks and hideLoading run on the main scheduler on both success and error.